The page wrapper still reaches its content through the page's attach call and that object's dictionary and load methods. Construction, lazy operator-list building and reloading from "Contents" should all go through the page's contents accessor, so each path sees the same page content.

Today the constructor calls page.attach() only for its side effect, to make sure the content object exists before PageAnnotations is created. getContentBuilder builds an OperatorList from attach().getDictionary() when none is cached. reloadContentBuilder casts attach() to PageContentBuilder, calls load with the dictionary's "Contents" child, and then clears contentBuilder. I want all three paths to use page.getContents(). That means the builder's input comes from getPage(), and the reload feeds the "Contents" child through setPage. Probably getContents, getPage and setPage already exist on those types, but I still need to confirm that.

I am not keeping attach() alongside the new accessor, because mixing the two names hides whether both return the same object. I also need to check that what getContents() returns can still be cast to PageContentBuilder. Otherwise reloadContentBuilder fails at the cast.

Clearing the cache must stay after setPage, so that the next getContentBuilder rebuilds from the reloaded page. A test should check that after reloadContentBuilder, a new operator list reflects the new Contents. It should also check that constructing a PdfPage still initializes the page's contents up front.